Order details and the order list both send a chat status message after an order action: confirm, receive, start, end or cancel. They pass their presenter to the view model's send method through a hard cast to TencentIMPresenter. That cast only holds at runtime. If a presenter ever stops being a TencentIMPresenter, the screen throws ClassCastException at the moment the user acts on an order, and the compiler gives no warning. I want these calls checked by the compiler, so that a presenter that cannot send IM messages fails the build instead of crashing on a device.

In OrderDetailsActivity, every order result callback calls mViewModel.sendOrderStatusMessage with (TencentIMPresenter) mPresenter, the user id, the order id, the business name and a state code. The codes are 10 for confirm, 3 for receive, 4 for start, 5 for end and 2 for cancel. The receive, start, end and cancel callbacks call back(orderInfoBean) first, and the confirm path updates the status and option text. OrderListFragment does the same thing after updateOrderStatus. It even has a comment warning that the cast throws ClassCastException unless OrderListPresenter is a TencentIMPresenter. The cast exists because mPresenter has the screen's own presenter type, and the cast adds no type safety.

The compiler can only accept mPresenter as it is if OrderDetailsPresenter and OrderListPresenter both extend TencentIMPresenter. The fragment comment only says OrderListPresenter needs to be a TencentIMPresenter. Both presenters probably are, but I still need to confirm both class declarations before I delete anything. If either one is not, it has to be made one.

The other route would be to keep the casts and guard them with instanceof. That turns a crash into a status message that silently never gets sent, which is worse for the other party in the chat. The cleaner fix is to drop the casts and let the type system enforce the relationship. After that, the TencentIMPresenter import is unused in both files and can go. The fragment comment should change from a warning about ClassCastException to a plain statement that the presenter sends the message.

Nothing about behaviour changes. The arguments, the state codes and the order of back or updateOrderStatus before each send all stay as they are. Refunds still send no message. For tests, the useful checks are that each callback still calls sendOrderStatusMessage once, with the correct code and the order's userId, id and businessName. The real protection is compile-time: removing TencentIMPresenter from either presenter's hierarchy should now break the build.